The referral types screen renders the wrong pieces. Its top slot draws a plain title instead of the screen's top bar with the back action. Its body draws a single action button instead of the list of referral types. Users cannot see or pick a referral type. Both slots should show the proper referral-types UI.

In ScreenContentLambda, the top-bar branch takes the GetContentContinuation from primary and calls ReferralTypesScreenKt.TitleText with its title and the secondary m6.a_2 callback. The body branch builds a remembered m6.c_2 onSelect and hands it, together with continuation.button, to ReferralTypesScreenKt.ActionButton. An onSelect callback fits a list of choices, not one button, so the wiring is probably mismatched. The screen's job is to offer the referral types. The top slot should be ReferralTypesTopBar, which takes the same title and back callback. The body should be ReferralTypesList, which takes continuation.types and onSelect.

I keep the lambda structure, the skip check on flags and the remember logic as they are, and only change what each slot calls. ReferralTypesViewModel's state now carries GetContentContinuation, but the casts in this lambda do not depend on that, since Java erases the type argument and checks the cast at run time. I still need to check that continuation.types exists and that its type matches the list composable's parameter. A UI test should confirm that the top bar appears with a working back action, and that tapping a list entry calls onSelect with that type.